Nearly every instrumented test repeats the same setup before it runs. It resets the process singletons, looks up the Hilt entry point from the application and, in most cases, marks the setup wizard as finished so the app opens on its tabs. This boilerplate is copied across the UI and repository tests, and the copies have started to drift. I want one shared way to prepare the app in tests, with a way to opt out of marking setup done. The tests should then be shorter and consistent.

Today the shared test helpers file offers resetProcessSingletons, which clears TaclService's stateCache and the appSettings delegate by reflection. Each test then does its own work. It gets the TaclApplication through ApplicationProvider, calls EntryPointAccessors.fromApplication for TaclServiceEntryPoint, and usually calls appSettingsRepository().setSetupVersion(1) inside runBlocking. FiltersTabTest, LogTabTest, LibrariesScreenTest and SettingsTabTest all do this. RepositoriesTest and TaclActivityTest must not mark setup done, because TaclActivityTest checks that the wizard shows on first start.

I will add a helper beside resetProcessSingletons. It runs the reset first, then resolves the entry point, writes setup version 1 unless told not to, and returns the entry point so callers can keep using the repositories. The default is setup done, since most tests want the tabs. TaclActivityTest and RepositoriesTest pass false. The reset has to come before the entry point is used, because the settings delegate is cleared and must be rebuilt fresh.

Each test then drops its copied code and the ApplicationProvider, EntryPointAccessors and runBlocking imports that become unused. SettingsTabTest and RepositoriesTest still need ApplicationProvider for their app field. TaclActivityTest still calls setSetupVersion(1) itself partway through the test, after checking the wizard. The existing tests pin down the behaviour: the wizard shows when setup is not done, and the tabs show when it is.